On the home screen, the rows in the slider list can misbehave. A null entry in the home list crashes the bind. A recycled row can also keep its "see all" control hidden after it was hidden for the first row in mode "7" at level "1". Null rows should render empty, and "see all" should show wherever it belongs.

Today onBindViewHolder reads homeList.get(position) and at once calls getType() on the result. A null entry therefore throws. For that case I return early, after clearing the holder's reused state: an empty title, a null adapter on rvChildItems, and sellAllReleaseVid set to GONE with its click listener removed. This keeps a recycled holder from showing a previous row's children or opening a stale "see all" target. Skipping null entries in the list itself would move positions around, so handling them at bind time is the less intrusive fix.

The second bug is visibility. sellAllReleaseVid is only ever set to GONE, inside the mode "7" / position 0 / level "1" branch, and never set back to visible. A holder that once served that row keeps the control hidden when it is reused. I set it to VISIBLE before the mode check so each bind starts from a known state. Tests should bind a null entry and check the cleared holder. They should also bind position 0 under mode "7" level "1" and then rebind the same holder at another position, checking that the control becomes visible again.